Onboarding and password-reset screens extend different base fragments: ForgotPasswordFragment and the verification screens use BaseVerificationFragment, while the login and register screens use BaseBindingFragment. All of them should share one common base fragment, so their lifecycle and setup behave the same way and stay maintainable in one place.

ForgotPasswordFragment currently extends BaseVerificationFragment and passes its layout id, 2131558559, to it. It inflates that layout through view binding and hosts two ComposeViews inside it. Its sibling screens (ForgotPasswordNewPasswordFragment, ForgotPasswordCodeFragment, CodeVerificationFragment) use the same base with 0. The login and register screens use BaseBindingFragment instead. Having two parallel bases means duplicated plumbing, so I am moving every one of these fragments onto BaseAppFragment with the same constructor argument. For this file that is only the import and the superclass. The layout id and the dialog fields stay as they are.

The risk is any behaviour or member that BaseVerificationFragment supplied and this fragment relies on, for example view-model helpers or dialog handling. I still need to check that BaseAppFragment provides those, or that nothing here calls them. A Java file that imports this fragment among many others is also dropping those imports, so I probably need to look at its references too. A test should confirm that the forgot-password screen still inflates its layout, shows both compose views, and raises the error and code-sent dialogs.